Several test classes each carry their own private recursive walk over a view tree: a WebView finder in WebContainerTest, plus others in the shell, social, chart, settings and trade-account tests. It is the same logic copied with small variations. It should live in one shared test helper so tests stay short and agree on traversal.

In WebContainerTest a private extension `View.webView()` recurses through ViewGroup children and returns the first WebView it meets, or null. The page helper then force-unwraps that result on the followed activity's decorView. The other tests do the same with their own names: `descendants`, `under`, `find`, `views`, and a nested `walk`. Some build lists and some build sequences, and some filter as they go.

I'm adding one shared walk to AppHarness that returns the root and everything under it, parents first. Callers filter the result with `filterIsInstance`. I'm also adding a `texts` helper, since the trade account test joins TextView texts. I prefer returning a plain list over a typed finder because every caller needs a different predicate. The list is eager rather than lazy, which is fine for test-sized trees.

In WebContainerTest, `.first()` replaces `!!`, so a missing WebView now throws NoSuchElementException rather than a null-pointer error. Depth-first order is probably the same as before, so the same WebView is found. The View and ViewGroup imports go away. The existing tests should pass unchanged.